The PDF documents screen cannot be reached from anywhere in the app. Users have no way to find their saved reports. The screen also has a second problem. When a user opens a PDF or emails it, the app hands other apps a raw file:// URI. On current Android versions that fails, because other apps are no longer allowed to read such URIs. Users should be able to open the PDF list from the Reports section of the dashboard. From there, opening or mailing a PDF should work in viewer and mail apps.

Right now PdfPicker builds its ACTION_VIEW intent with Uri.fromFile(file) and sets only FLAG_ACTIVITY_NO_HISTORY. The mail path in sendMail also puts Uri.fromFile(file) into EXTRA_STREAM. Modern Android blocks file:// URIs that cross app boundaries, so the chooser or the mail app gets a URI it cannot read. Launching the intent can even throw, and the catch block only logs the error. On top of that, DashboardTabs' "Reports" group lists seven children, indexed 0 to 6, so nothing ever starts PdfPicker.

I'll switch both intents to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to each. That way the receiving app can read the content URI. One alternative is to relax the StrictMode VM policy. That would only hide the failure, so content URIs are the right fix. For navigation, I'll add "PDF Documents" as the eighth Reports child and handle case 7 by opening PdfPicker through genHelp.openActivity. The manifest probably needs a provider entry with that authority, plus a paths resource that covers the directory the PDFs live in. The generated URI also has to match what the test expects.

The SmallScreensTest case should reach the picker the way a user does. It signs in, taps group 7, child 7 on the dashboard, and cancels the dashboard timer. Then it asserts that the next started activity is PdfPicker and builds PdfPicker from that intent. After clicking the "today" row, it should check that the viewer intent carries the content URI ending in files/Report.pdf, has type application/pdf, and has the read-grant flag set. The mail button should produce ACTION_SENDTO with mailto: as its data and the same content URI as the stream, again with the read-grant flag set.